In the sleep archives list, each entry's sleep chart gets a wrong horizontal time axis. The span from bedtime to wake-up comes out reversed, so the axis does not cover the night. Each chart's x-axis should run from the start of sleep to its end, so the stage line lines up with real times.

In the adapter's bind logic, I pass setXAxisSleepDay a minimum of 0, a span, a label count of 2, and the record's start time as the base. The span is computed as getStartTime() minus getEndTime(). For any real sleep record the end comes after the start, so that value is negative. The axis maximum then ends up below its minimum and the chart cannot lay the range out properly. The y-axis setup and the STEPPED line call are fine. Only the operand order of the span is wrong.

The fix is to compute the span as getEndTime() minus getStartTime(). I'd rather swap the operands than wrap the result in an absolute value, because abs would hide records whose end really precedes their start. Such records should stay visibly wrong and not get quietly flipped. The start time stays as the base offset, which fits an axis measured from 0 up to the duration. Nights that cross midnight should be fine if the times are full timestamps. That still needs a look at how they are stored. A test should check that for a record with start before end, the axis maximum equals the duration.